The map POI list view, like many other screens, still imports `dpToPx`, `postLinkEvent` and `ScreenUtils` from old, unqualified packages. Those extensions now sit in the `app.ext` package, and `ScreenUtils` in the common utils library. The view should build against those real locations.

`QDV3MapPoiListView` imports `ext.dpToPx`, `ext.postLinkEvent` and `util.ScreenUtils`. The extension file now declares `package app.ext`, and it defines `dpToPx` as functions for Int, Float and Double, and as properties for Int and Float. It also carries `postLinkEvent`, and the `startPoiSearch` helpers now go through `MapPickerHelper` rather than a `ScreenUtils`. So the old `ext.*` imports probably no longer resolve. The fix is to repoint them at `app.ext`, the same way the other screens handle it.

For `ScreenUtils` I use `com.rendazo.android.common.utils.ScreenUtils`. That library already supplies `DimenUtils`, and `app.common.ui` no longer seems to be the place for it. I still need to confirm that this class has the methods the view calls. I should also check that `dpToPx` resolves to the intended overload, now that both an extension function and an extension property share the name. A compile of this module, with spacing and POI card layout still looking right, is the real check.